The wrapper that adapts the KSY engine's callbacks to our own `IMediaPlayer` interface uses meaningless parameter names in several anonymous listeners: `i`, `i1`, `i2`, `i3`. That is in the buffering-update, video-size-changed, error and info callbacks. Anyone reading the error reporting or the first-frame and play-state logic has to work out which int is the error code and which is the extra detail. The same goes for which is width and which is a sample-aspect component. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Each `setOn...Listener` method in `MediaPlayer` stores the caller's listener. It then lazily creates a single KSY-side listener that forwards engine events to it. The forwarding bodies do more than pass values through. The error callback builds the subtype string `i + "_" + i1` for `reportError`, clears `playing` and notifies `playStateListener`, stops the `tracker`, and returns true only when the user listener returns true. The info callback compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START` to decide on a start report. It compares `i` against 50001 to set `playing` to true. With names like `i` and `i1`, the comments have to say "what" and "extra" while the code never does, and that makes the logic harder to check.

The cause is simply that the overridden parameters were never given meaningful names. I rename them to match Android's media callback conventions. The buffering callback gets `percent`. The error and info callbacks get `what` and `extra`. The video-size callback gets `width`, `height`, `sarNum` and `sarDen`. The comment in the error body already talks about "what" and "extra", so the code will now read the same way as its documentation. Each rename touches only the method-local name. The order of arguments forwarded to `bufferingUpdateListener`, `videoSizeChangedListener`, `errorListener` and `infoListener` must stay identical.

I could instead add named local variables inside each body, or pull the bodies out into named inner classes. Both add code without adding clarity. Java overrides may freely rename parameters, so renaming in place is the smallest and clearest step. I leave the `iMediaPlayer` parameter alone because it is unused and its name is already clear enough. I also keep the lazy `== null ? new ... : existing` construction untouched, because it is unrelated to this change.

The risky spot is the video-size order. The engine's signature is positional, and I am assuming it means width, height, then the sample aspect ratio's numerator and denominator, in the usual order. The forwarding keeps the positions, so even if that reading were off, behaviour would not change. Only the names would mislead. I should still check the engine's interface declaration so the names are accurate. In the error subtype string, `what + "_" + extra` must keep the order, so that the documented example of -10000 and 0 still yields "-10000_0".

Nothing else needs to change. The listeners are anonymous, so no external caller depends on their parameter names. The user-facing `IMediaPlayer` interface keeps its own signatures. I might glance at that interface to see whether its declared parameter names already match, which would make the two layers consistent.

A test should pin down that behaviour is unchanged. Firing the engine's error callback with -10000 and 0 should report subtype "-10000_0". It should set playing to false and forward both values in order. It should return the user listener's result, or false when there is no listener. An info event with the rendering-start code should trigger a start report exactly once per source. Info code 50001 should set playing to true. Buffering and video-size events should reach the user listener with their arguments in the same positions.